The delayed callback that reports event 1010 with a microsecond timestamp still reaches its dispatcher through the callback owner's activity and builds a request with no period context. It should go through the callback's listener target and stamp the event with the queue's reading period, so the event carries correct context.

Today `run` copies `host` and `timestampMicros`, reads `BuildInfo.SDK_INT`, and casts `host.callback.owner.activity` to `AdController`. It then calls `createRequest()` with no arguments and dispatches code 1010 with a `TimedTask(2, timestampMicros, request)`. That path ties the event to the owner's activity and gives it no period. The sibling `PostedRunnable` is moving to the same scheme: it reaches the target through the listener's `handler.target`, builds the event with `createEventTime(...)` from a `queueTracker` period, and sends it with `sendEvent`. I want this task to match it.

So I read `host.callback.handler.target` as an `ActivityHost` and pass `queueTracker.readingPeriod`, cast to `CacheKey`, to `createEventTime`. I send 1010 with a `TimedEvent(2, timestampMicros, request)`, keeping the same kind and argument order. Note that `PostedRunnable` uses `playingPeriod`, not the reading period, so I should confirm that reading is the right one for 1010. The cast still throws `ClassCastException` if the target is not an `ActivityHost`, so I update the comment to say so. I still need to check how `createEventTime` handles a null `readingPeriod`. A test should pin the event code 1010, the timestamp that is passed through, and which period the event is stamped with.